The second in-call screen shows the remote party's avatar through Volley's NetworkImageView, while other screens probably use the project's own head avatar widget. The avatar should look and behave like the head views elsewhere in the app. Loading a remote image, falling back to the default login_head picture, and blurring the loaded bitmap into the large background image must all keep working.

Right now Activity_incall_second declares mHvHead_second as a NetworkImageView and casts hv_head_second to it. It sets login_head as the default image resource, then registers a callback through setmOnBitmapResponse with NetworkImageView.onBitmapResponse. That callback receives the loaded Bitmap and, per the existing comment, blurs it into mHvHeadBig_second. The setter name and the callback interface are not part of stock Volley, so the library copy was probably patched to add them. I'd like this screen to use the plugin's HeadView from ui.persettings.widgets, which I expect offers the same setDefaultImageResId and setmOnBitmapResponse API with a nested onBitmapResponse interface.

In this class the work is small: switch the import, the field type, the findViewById cast and the anonymous callback type, and leave the onResponse body alone. The cast only holds if the hv_head_second element in the layout is also changed to HeadView. Otherwise a ClassCastException is thrown at startup, so that layout file has to change as well. I still need to check that HeadView's onResponse signature really takes a Bitmap, and how it treats a null or failed load, since the blur code may not expect null. A test should open the screen and confirm the cast works, that the default image shows before any load, and that a successful load fills the blurred background.